The PatternKey suggestion keys (@, #, /, custom text and :) can't be reached as nested members of PatternKey. Kotlin callers and the FFI converter must use awkward backtick names like `PatternKey$At`. Expose the variants as PatternKey.At, PatternKey.Hash, PatternKey.Slash, PatternKey.Custom and PatternKey.Colon so callers can write idiomatic code.

Right now PatternKey is declared as an empty sealed class, and its variants live elsewhere under top-level names containing a dollar sign. Every use site in FfiConverterTypeSuggestionPattern and in the bindings test has to quote them with backticks. I want the variants nested inside the sealed class body: objects for At, Hash, Slash and Colon, and a data class Custom with a single String field v1. Keeping the field name v1 means the converter's key.v1 access keeps working. The doc comments record the wire tags 1 through 5, with Custom being the only variant that carries length-prefixed UTF-8.

The old top-level dollar-named declarations probably need to be deleted so there are no duplicate subclasses. Otherwise the exhaustive when expressions in write and allocationSize could see extra cases. I have to update every reference in the converter and the test to the nested names, and I should check other call sites too. The round-trip test should confirm that Custom("/cmd") and Colon come back equal through the native buffers. Data-class equality on Custom and object identity for the singletons cover that.